In the "find" list, load-more breaks after a failure. When a later-page request fails or the server returns a non-200 code, the page counter still moves forward. The next scroll then skips that page, and users lose items. A failed load should leave the counter where it was, so retrying fetches the same page again.

In the load-more path of PMainTwoImpl, the call to mModel.findList passes ++page inline. So page advances before the request even goes out. On success, loadMoreSucess appends the data, which is fine. In both the non-200 branch of onSuccess and in onFail, the code only hides loading and shows a toast, and page stays incremented. The next load-more asks for page+1, and the page that failed is never shown.

I want to roll the counter back on failure, but only if it still matches the request that failed. A refresh or another load-more could change page while this request is in flight, and a blind page-- would then corrupt that newer state. So I capture the incremented value in a final local, requestPage, pass it to the call, and decrement only when page == requestPage.

A test should check that page is unchanged after a failed or non-200 load-more. It should also check that a stale failure does not touch a page value that has since moved on.